The parameter class behind the item-selection intent is called SmartIntentParams2, a name that says nothing about what it carries. It holds the selected item and its flags. Rename it so the name reflects its role in selecting an item. Every place that builds, parses or holds these params should use the clearer type, so readers of the view model and the mapper can tell what the object is for.

Today SelectItemIntentMapper keeps a SmartIntentParams2 field and creates one in its constructor. It takes one in of() and setParams(), and returns one from fromBundle(), fromIntent() and getParams(). The class itself is annotated with @SmartIntent and holds keyed fields such as selectItem and flag. The "2" suffix and generic prefix look like a leftover placeholder, which is why the name tells nothing. ASelectItemVM imports the type and stores it as selectInfo. I'm renaming the class to SelectItemParams, matching the mapper's name, rather than adding a subclass or alias. An alias would keep the vague name alive, and there's no public API outside the app that depends on it.

The mapper's behaviour shouldn't change. The @Key strings come from annotations, not the class name, so the bundle and intent keys stay the same. The mapper only swaps type references. Other users of the old name need a search, since the mapper may be generated from the annotated class and any regeneration must agree. A test should build an intent from a populated SelectItemParams via the mapper and parse it back, checking that selectItem and flag round-trip unchanged.